The cart screen still sits on the old fragment base class and on helpers and packages the rest of the app has moved away from. It extends the previous base fragment, builds its Hilt context wrappers by hand, imports its binding and feed source from old locations, and mixes two click-debounce helpers. The cart should run on the same newer base fragment as other screens, with one shared single-click helper on all its buttons and the standard Hilt context wrapping. Its behaviour must not change: navigation, edit/done toggling, checkout and analytics all stay as they are.

Right now `CartFragment` extends `BaseFragment<CartFragmentState, FragmentCartBinding>` and gives its layout through an overridden `layoutResId` property that returns `R.layout.fragment_cart`. It manages its own Hilt component context. `initComponentContext` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` directly, and the result is kept in a field of that concrete type. On the view side, `buttonContinueShopping`, `buttonViewMyLikes`, `editButton`, `doneButton` and the checkout view's `continueButton` use `setOnSafeClickListener`. `emptyViewContinueShopping` is the only one that already uses `setOnSingleClickListener`.

The need comes from moving the screen onto `BaseFragment2`. That class takes its type parameters the other way round, binding first and state second. It also expects `getLayoutResId()` as an overridden function, not a property. So the supertype line and the layout override both have to change. The binding now resolves to `app.databinding.CheckoutBinding3`, and I alias it back to `FragmentCartBinding` so the many existing `cartBinding.*` uses keep reading the same. The state type resolves to `cart.callbacks.AddedToCartDialogViewModel`, aliased as `CartFragmentState`. That name is unclear for a cart screen's state, and I want to check that it really exposes the `viewModel`, `analytics` and `labels` members the fragment reads through the binding. `FeedSource` moves to `app.feed`, and the adapter, event and view-model types come from `cart.callbacks`.

For the Hilt wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` myself. Going through `FragmentComponentManager.createContextWrapper` is better, because the factory owns which wrapper class gets built. It returns a plain context wrapper, so the `componentContext` field becomes an `android.content.ContextWrapper?` and the `ViewComponentManager` import goes away. The null check in `initComponentContext` and the setting of `disableGetContextFix` stay the same. `onGetLayoutInflater` still clones the inflater into a wrapper around `this`, now through the same factory, so both paths build their wrapper the same way.

For clicks, I move everything to the one `setOnSingleClickListener`. It now comes from `app.support2.PaymentViewUtils.Companion` rather than the `extensions` package. I could have kept both helpers. But having two debounce rules on one screen is exactly the split I want gone, and the empty-view button already uses the single-click form. I still need to check whether the old safe-click helper had a different debounce window or any extra guard. If it did, the edit/done toggle and the continue-to-checkout button could behave a little differently under fast taps, and I'd rather know that than find out from users.

Beyond this file, `CartViewModel` gets a `loadCart()` that simply calls `refreshCart()`. Probably the new base or the cart flow refers to the screen's load step by that name, and adding an alias means the view model's existing logic doesn't change. Navigation targets stay the same: `homeFragment`, `likesFragment` and `checkoutFragment`. So do the `trackScreenView("Cart_Page", "Cart_Page")` call and the `labels` observer that refreshes the adapter.

A test should check that the fragment inflates `R.layout.fragment_cart` through the new base. Continue-shopping, both the main and empty-view buttons, should go to `homeFragment`, and view-my-likes should go to `likesFragment`. Edit should hide itself, show done and turn on the adapter's edit mode, and done should reverse that. A rapid double tap on continue should fire `onContinue()` only once. It should also check that the inflater `onGetLayoutInflater` returns carries a context that resolves the fragment's Hilt component.